On the intro screen, the page-change handling depends on an unclearly named class, `b_2`, that sits inside the androidx `viewpager2` package. It is not clear that the intro button's label follows the page. The button should read "next" on every page except the last, where it should read "done". Pressing it there should move on to the subscription screen. The dots indicator should also follow the pager.

Right now `IntroduceActivity` registers `androidx.viewpager2.widget.b_2` as its page-change callback. It is unclear what that class does, and it lives in a library package rather than the app's own code. I want a small, readable `ViewPager2.OnPageChangeCallback` in the intro package that takes the binding and the activity. In `onPageSelected` it sets the button text to `label_action_done` or `label_action_next`. I derive the last index from the adapter's `itemCount` rather than hardcoding it, so adding a page needs no edit. If the adapter is null, the last index becomes -1, no position matches it, and the label stays "next".

The dots are currently wired through a separate `ViewPager2Attacher`. The indicator's own `setViewPager2` is more direct. The adapter is still assigned before attaching, so the page count is known. I'm switching the fragment list to `mutableListOf`, since the pager adapter probably expects a mutable list; that constructor still needs a look. A test should check three things. First, the label reads "next" on open. Second, one click lands on page 1 with the label "done". Third, a second click starts `SubscriptionActivity` with `MainActivity` in `KEY_CLASS`, and the activity finishes.